Two problems on the bookmark list screen. When the list is refreshed, the "no data" placeholder can stay visible over bookmarks that are now present. And leaving with the back button does not reliably send the OK result to the calling screen, so that screen may miss the change.

In BookmarkListActivity, the refresh path has two branches. When no adapter exists yet, it sets up the RecyclerView and builds a BookmarkListAdapter. Otherwise it only calls notifyDataSetChanged. Nothing on that second branch hides ll_no_data. If the placeholder was shown earlier, for example because the list was empty, it stays on screen after items come back. I'll call BaseUtil.showNoData with View.GONE on that branch before notifying the adapter. That matches how the helper is probably used elsewhere in the file, though I'll check that the placeholder is shown again somewhere when the list really is empty.

onBackPressed currently calls super.onBackPressed() first and setResult(Activity.RESULT_OK) after it. The comment claims this order is fine. But super starts finishing the activity, so a result set afterwards may not reach the caller. I'll set the result first, then call super, and fix the comment. A test should check two things: a back press delivers RESULT_OK, and a refresh with items hides the placeholder.